When the energy chart is zoomed in and then reloaded, it keeps the wrong width. This happens when another day is picked or the screen is rotated. Zooming back out no longer returns the chart to its own unzoomed width. After a reload or a rotation, the chart should zoom from its correct base width.

The zoom slider `srvLayout` drives the chart width through its listener. When `dealChartData` rebuilds the chart for new data, the slider may still sit at a non-zero zoom. The chart's current, zoomed width is then probably taken as the new chart's base width, so zooming back to 0 later does not restore the true unzoomed width. `onFragmentConfigurationChanged` has the same problem: it doubles or halves the width for landscape or portrait, but it starts from whatever zoomed width is on screen. The fix is to set `srvLayout.progress = 0` before either path reads or scales the width. The listener then hands the chart its unzoomed width first.

I could instead track a separate base width by hand. Resetting the slider reuses the listener's existing logic and also keeps the slider's position in step with the chart. The savings activity shares this pattern and needs the same reset in its orientation handler and its chart-loading code. A test there should zoom to 100 and back to 0 and record `contentWidth`. It should then zoom to 100, switch to the previous day, zoom in and out again, and assert that the width matches the recorded one.